AnalyticsDispatcher and ErrorEvent have moved in the shell analytics library. AnalyticsDispatcher now sits at the coreanalytics root and ErrorEvent under coreanalytics.errorhandling. Consumers that still import the old paths no longer compile. Update them so the app builds against the reorganised analytics packages.

This file imports AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging and ErrorEvent from net.brasaro.shell.errorhandling. Both types now live at new paths: net.brasaro.shell.coreanalytics.AnalyticsDispatcher and net.brasaro.shell.coreanalytics.errorhandling.ErrorEvent. That is the same package that already holds ErrorSeverity elsewhere. The old imports no longer resolve. I only need to point the two imports at the new locations. Nothing in the class body should change, as long as the moved types keep their names and signatures. That is probably true, but it still needs a check. A typealias or a re-export in the old package would keep old callers working, but the aim seems to be a clean package layout, so I'll update the imports directly.

The same edit is needed in every consumer. Some of them also import CoreErrorType, which moves to coreanalytics.errorhandling too. Oddly, ErrorEventFactory stays in net.brasaro.shell.errorhandling in at least one place, so I won't move anything that hasn't actually moved. The build itself is the test: compilation should fail on any import left on the old path. Existing tests around error reporting should pass unchanged.